Our HTTP clients each build their own HTTPS trust setup, and they do it differently. Some wrap the platform's default certificate checker in hand-written classes, and in the main OkHttp utility the wrapper's client-certificate check does nothing. We want every client to trust exactly what the system trust store trusts, with the same behaviour everywhere. That makes certificate handling predictable and removes duplicated code.

In `OkHttpUtil.baseOkHttpClient()` I currently get the platform manager from `defaultTrustManager()`. I then wrap it in an anonymous `X509TrustManager`. Its `checkServerTrusted` and `getAcceptedIssuers` delegate to the platform manager, but `checkClientTrusted` has an empty body. The wrapper adds nothing on the server side and silently changes the client side, so it only diverges from the platform. The image downloader has a similar wrapper, and the separate `OkHttpHelper` builds a third variant straight from a `TrustManagerFactory`. Rather than fixing the empty method, I am dropping the wrappers and passing the platform manager itself into `SSLContext.init`.

`defaultTrustManager()` already walks `tmf.getTrustManagers()` to pick out the X509 one, so it is the natural single source. I am relaxing it from private to package-private so `OkHttpHelper` can call it. That only works if both classes live in the same package, which I still need to check. The downloader already has its own factory, so there I can just hand `tmf.getTrustManagers()` to its context. This also lets me delete the unused `CertificateException` import. A test should confirm that the trust manager installed for the built client is the platform instance, not a wrapper. It should also check that an untrusted server chain is rejected, while a chain the system trusts still connects.